The screen-content class that switches between the home, stats, parental-lock and settings screens is hard to read because of misleading names. Its view-model parameter is called `strings`, though it is the app's view model and handles care actions, PIN changes and settings toggles as well as text. Two view-model getters also have vague names: `getParentalLockValue` gives the minutes left today, and `getSettingsMessage` gives the current skin's name. I want every name to say what it holds or returns, with no change in behaviour.

Right now `AnimatedScreenContent` takes an `AppViewModel` as `strings`. It uses it for the home mood text and the stats text, but it also passes it to `CareActionHandler`, `ConfirmDialogContent`, `ViewModelLauncher` and the eight `ViewModelCallbacks` entries that enable or disable the lock, check and update the PIN, and change sound, music, animation, skin and name. Anyone reading the `when` over `Screen` would think only display text comes from that object. That is wrong, and it hides where the actions really go.

The getter names cause the same kind of confusion. In `CatViewModel`, `getParentalLockValue()` works out `dailyLimitMinutes - usedTodayMinutes` and clamps it with `coerceAtLeast(0)`. A comment above it is the only thing that says it means minutes left today. `getSettingsMessage()` returns `SkinCatalog.find(selectedSkin.value).name`, and it is passed as `currentSkinName`, so "message" is misleading. I could just add more comments or leave thin aliases under the old names. But the call sites are few: this class, `SmallScreenPager`, and `pageTwoTitle` inside the view model. A straight rename to `getRemainingMinutes` and `getCurrentSkinName` is cleaner and leaves no second name to drift. I am keeping `getHomeMessage` and `getStatsMessage`, because those really do return user-facing messages.

The parameter becomes `viewModel`, which matches what `SmallScreenPager` already calls the same object. Each use in the class follows the rename. The integer selectors passed to `ViewModelCallbacks`, `ScreenSwitcher`, `ConfirmDialogContent` and `ViewModelLauncher` stay exactly as they are, and so does the argument order. This change is about naming only, so nothing that picks a branch may move.

Other files need the same tidy-up, and I am doing them at the same time. In the view model, the two getter renames must also be updated in `pageTwoTitle` and in `SmallScreenPager`. `CareActionHandler` has the same `delegate`-style vagueness, so it gets `viewModel` too. Its `logAndDispatch` does no logging: it plays the action's sound when sound is on and then calls `onCareAction`, so `playSoundAndDispatch` fits better. Some smaller mismatches get fixed along the way. The Lottie updater's lambda parameter becomes `view`, since it is a view and not a video. The icon-button holder's `container`/`containerDisabled` pair becomes `containerColor`/`contentColor`. `CircularIconContent`'s `selected` becomes `enabled`, because it controls the disabled 40% alpha fade. I still need to check whether `AppViewModel` is an interface or type alias that declares the two getters. If it is, its declarations must be renamed as well, or this class will not compile.

The edge cases here are about keeping behaviour the same. The clamp at zero must stay, so a child who has used more than the limit still sees 0 and not a negative number. The skin lookup must still go through `SkinCatalog.find`, and `pageTwoTitle` must still return the skin name. Any caller I miss will fail to build instead of behaving wrongly, which is what I want from a rename.

For tests, I want checks that the remaining-minutes getter returns limit minus used when under the limit and 0 when used is at or over the limit. I also want a check that the current-skin-name getter and `pageTwoTitle` both match the catalog name for the selected skin. Beyond that, a clean build of every caller is the main thing to confirm.